Screen-size lookups in the layout and widget code still go through the old `ScreenUtils` helper in `com.quanoto.base.util`. We want every caller moved to the shared `app.util.DensityUtils` helper. That leaves one place that answers screen-width and density questions, and the old one can be retired.

Today FlowLayout imports `com.quanoto.base.util.ScreenUtils` and uses `getScreenWidth()` twice while computing per-row offsets into `measureLen`. A row that wraps gets `(screenWidth - temp) / 2 - 5`. The last child closes the final row with `(screenWidth - temp) / 2`, without the -5. Many other classes do the same kind of thing with the old helper, including `getScreenHeight()` and `dpToPx`. I want a single screen-metrics utility, and `app.util.DensityUtils` offers the same static methods, so I swap the import and the call sites rather than wrapping or delegating.

The arithmetic stays exactly as it is. The -5 on wrapped rows and its absence on the last row are kept. This only holds if `DensityUtils.getScreenWidth()` returns the same pixel value as before, and that still needs checking. The same import swap has to happen in every other caller, including the `dpToPx` and `getScreenHeight` uses. A test should pin the offsets FlowLayout records for a known screen width.